The test helpers and app code still wrap every findViewById call in an explicit cast to the view type. That cast is redundant noise that linters flag. Drop it across the test class and the rest of the project so lookups read cleanly and consistently.

In VideoListActivityTest, the Trip-row helper passes the album RecyclerView to AppRun.row through an explicit (RecyclerView) cast. The videos helper also casts its findViewById result before returning it. The same pattern runs through MainActivityTest, the Start runner, the activities, AlbumListFragment and both adapters. With the generic signature of findViewById, the target type is inferred from the assignment, the return type or the parameter, so these casts add nothing. I am removing them everywhere rather than leaving a mixed style that draws repeated lint warnings.

The only spot needing care is the call argument. Inference there depends on AppRun.row's parameter type, which is probably RecyclerView, or at least a View subtype the result can satisfy. I still need to confirm that, because if row were overloaded or generic the call could become ambiguous. Behaviour doesn't change, so the existing tests passing and compiling is the check.